When a user renames two regular product lists one right after the other, before the first rename finishes, both rows end up showing the most recent name. Each row should display the name the user actually entered for it, no matter how quickly renames follow each other or in which order the server confirms them.

Right now the rename dialog stores the confirmed text in a single field, regularProductNameCash, and then calls mViewModel.updateRegularTitle(position, content, wishList_id). When getUpdateItemPosition emits a position, the observer writes regularProductNameCash into that row and posts the list. Because only one name is kept, a second rename that is confirmed before the first update comes back overwrites the field. The first row then gets the second row's text. I want the observer to use the name that belongs to the position it receives.

My plan is to keep a SparseArray of pending names keyed by position, filled in when the dialog confirms. The observer reads the entry for its position and removes it, falling back to regularProductNameCash if there is no entry, so it never gets less than it has now. I keep the old field rather than deleting it, since that fallback is cheap insurance. Two renames of the same row still leave the later text. Keying by position assumes the list is not reordered or refreshed while an update is in flight, which probably holds but is worth checking. A test should rename two rows in quick succession and assert that each row shows its own name.